Placeholders whose argument index has more than one digit are parsed incorrectly: something like {12} is read using only its final digit, so the wrong argument is substituted. Indices of any length should resolve to the argument the pattern actually names.

In the simple numeric branch, the code looks only at the single character at i - 1 and folds it into argIndex. It never reads the earlier characters of the placeholder. So for an index like 10, only the 0 contributes, and the formatter quietly picks the wrong argument. The fix is to walk every character from just after argumentPosition, which is probably the opening brace, up to i. Each digit accumulates into argIndex, and any non-digit throws the same "Unexpected ... while parsing argument index" error. This assumes argIndex starts at zero on entry, which I should confirm.

I keep the start at Math.min(argumentPosition + 1, i - 1), so at least the character at i - 1 is always examined, as it is today. That covers the case where argumentPosition + 1 lies beyond i - 1. Tests should pin down single-digit indices, two-digit indices like {10} and {12}, and a non-digit inside the index raising IllegalArgumentException.